When reprinting a receipt, the number typed into the dialog is pasted straight into the query text. Input with spaces inside, letters or quotes produces malformed queries and confusing database errors. The number should be handled as a proper numeric value, with an empty field still meaning 0.

Right now `reimprimir` trims `txtNumero`. It builds a `select` over `pagoventa` left-joined to `ventacab` by appending the text directly after `pven_nro =`, and uses "0" when the field is empty. Whatever the user types becomes part of the SQL. Anything that isn't a plain number changes the query or breaks it. I'll switch to `con.prepareStatement` with a placeholder for `pven_nro`, import `PreparedStatement`, and bind the value with `setLong`. The empty case still maps to 0, so an empty field still falls through to "Recibo inexistente !!!". Binding a long keeps the comparison numeric, as it is today. Binding a string instead would leave the conversion to the database.

The new edge case is `Long.parseLong` on non-numeric input, which throws `NumberFormatException` before any query runs. I still need to check that the existing catch around the try-with-resources handles it sensibly. A test should cover three things: a known receipt number reprints, an empty field shows the not-found message, and text with letters or quotes never reaches the database as SQL.